In the department picker, the selection options are handed to the fragment as if they were an item filter, even though they never take over any item or button click. That is misleading. The multi-select banner should also update once a change in the selected count is kept.

Right now `SelectParams` implements `ItemFilter` only to supply two stubs. `onSpecialItemSelected` and `handleButtonClick` both return false. The activity passes `selectOptions` through `setOuterListener`, so the fragment sends special items and button clicks to a listener that always declines them. The real job of the class is to carry settings such as `scene`, `multiSelect`, `selectLimit` and `limitMessage`. I could keep the interface and its stubs, but that mixes configuration with listener behaviour. So I drop the interface and give the fragment a dedicated setter for the params. The activity calls it in both places where it builds a fragment.

Any other caller that passes a `SelectParams` as an outer listener still needs a look. So does the fragment's handling of a missing outer listener. With no listener set, it must fall back to the same default path that a false return gives today. In `onSelectedCountChanged` I post `refreshRunnable` on `multiSelectView`, so the banner refreshes after the selection that changed the count is kept rather than in the middle of it. Tests should pin down three things. Special-item and button clicks behave as before. The limit settings still reach the fragment. The banner reflects the new count.